The postbox filter adapter class is still named with a trailing "2" (PostboxFilterAdapter2), and the date helper object is likewise DateUtils2. The suffix says nothing about what the classes do. It reads like a leftover from a side-by-side rewrite and makes readers wonder whether an older sibling still exists. Please give these classes their plain names and update every place that refers to them: the postbox filter screen, the version-check code and the instrumented tab test. Behaviour must stay exactly the same. This is a naming cleanup only.

PostboxFilterFragment builds its filter list from a DateFilterAdapter plus three instances of PostboxFilterAdapter2: document type, portfolio, and an account-number adapter that is only created when FeatureFlags.isAccountNumbersEnabled() is true. The adapter's constructor takes the filter rows and the chosen values. Entry 0 is the SELECT_ALL row. Nothing about that logic needs to change. The only problem is the name. I am renaming the class to PostboxFilterAdapter inside the postbox.filter package, and in the same pass renaming DateUtils2 to DateUtils in app.util.

I am renaming rather than adding a typealias or a wrapper with the clean name. An alias would leave two names for one class, which is exactly the confusion I want to remove. Before reusing the plain names, I should probably confirm that no other PostboxFilterAdapter or DateUtils already sits in postbox.filter or app.util. If one did, the rename would clash or quietly bind to the wrong type.

Here the fragment's import, its three field declarations and the three constructor calls all switch to the new name. The nullable accountAdapter keeps its nullability, and the feature-flag branch stays as it is. The adapter's own declaration and its ViewHolder generic parameter have to move with it. PostboxTabJobTest casts bindingAdapter to the fully qualified adapter name, so that cast must change, or the test will fail to compile. VersionPrefs and VersionInfoViewModel call DateUtils.formatDate() and currentDate(), and the comment in clearShownDate names the object too. I still need to search for string references, such as ProGuard rules or reflection. The existing test already covers the adapter. It checks that the row's adapter resolves to the renamed class, that the selection box has width, and that getSelectedValues() starts empty.